Callers are out of step with the backend SDK's Callback and the main activity's API. VehiclesView$2 still overrides the old success method and calls a main-activity method for the profile-not-found case that is being renamed. It should compile and behave as before against the current names.

Today VehiclesView$2 implements Callback by overriding onResponse(Object, Boolean). It casts the result to Profile and only touches the fragment while isAdded() holds. On failure it hides the loading overlay and, if the model reports JsonCode.PROFILE_NOT_FOUND and a main activity exists, calls onProfileNotFound(). The success method on Callback is now onSuccess, with onFailure as its counterpart. The main activity's profile-not-found handler is now called showProfileInvalidDialog. So this class no longer overrides the interface method and calls a method that won't exist. I only rename the override and the call, and keep the isAdded() guard, the null check on getMainActivity(), and the PROFILE_NOT_FOUND condition as they are. Behaviour should not change.

The same renames reach many other callbacks, including the Chat$N classes, Chat$6$1, TestdriveAppointmentView$2 and ProfileView. Other call sites probably still need a look. Some of those files also move to other new names, such as setDialogClickListener, updateMenuItems, showConnectDialog and getLocations. A test should check three things. A Profile delivered via onSuccess reaches the fragment only while it is added. A PROFILE_NOT_FOUND failure triggers showProfileInvalidDialog. Other failures only hide the overlay.